The EPG side of the emulated DTV backend has no test coverage for event data. The existing time test checks clock and wakeup behaviour only. Nobody verifies that a channel started for EPG gets sensible present/following events, that a time-window query returns events lined up with those, that lookup by event id works and misses cleanly, or that short and extended descriptions come back filled in. I want a test that pins this behaviour down, so apps built on the EPG API can rely on consistent guide data and regressions show up at once.

The time test class currently sets up a DTV instance and checks time-manager flags and that setWakeupInternal(0) returns -1. It never touches EPG, although the same instance exposes getEPG(). The event side of the emulated backend is what UIs actually render, and it is unchecked. So I am adding one test next to the time test that walks the public EPG surface end to end. It reuses the setup, and the guide is tied to wall-clock time anyway.

I get a channel the way the new player test does: create a multiplex on the first CABLE network and make a channel on it. Then I start the EPG and set event languages. I check startEpg and setEventLang for a return of 0. The present/following pair should be coherent. The present name begins with the channel name and has running status 4. Follow starts exactly where present ends and has the next event id. Present's start is not after now. For the window query I take the current hour plus 1800 seconds and span three hours. A half-hour offset over three hours should give four events if the guide uses hourly slots, which I probably should confirm in the generator. The first of them must be the present event. getEventById for the follow id must return the same name, and an id of 1 must return null. That assumes the generator never issues id 1, which I still need to check. For descriptions, the short description begins with the event name. The extended description mentions the channel name and carries two item entries.

One edge case: running right at an hour boundary could split the window differently. Anchoring on the floored hour keeps the window starting mid-slot either way. The test needs imports for Channel, EPG, EPGEvent, IExtendedDescription, EnNetworkType, List and assertNull.